Intent extra keys and preference keys such as "url", "title", "goods_id", "main_id", "sub_id" and "find_data" are typed as bare string literals wherever they are written and read. A typo on either side silently breaks the hand-off. Each key should be defined once and shared by all its senders and readers.

Right now ShopFragment's shouldOverrideUrlLoading opens WebActivity with putExtra("url", url) when the link is neither the shop URL nor the category URL. WebActivity reads the same key with its own literal, and only the matching spelling connects the two. The same pattern runs through UserFragment, SearchResultActivity, GoodsListActivity, CategoryItemView, GoodsListAdapter/GoodsShareActivity and FindFragment's cached "find_data". I'm moving these keys into static constants in AppConstants and statically importing them. I prefer that to per-activity constants or intent-builder helpers because it keeps the call sites almost unchanged.

In this file that means importing URL and using it in place of the literal. The string values have to stay exactly as they are. Otherwise existing intents would mismatch, and for FIND_DATA the stored preferences would become unreachable. A test should check that each constant still equals its old literal and that WebActivity receives the URL ShopFragment sends.